The event list card binding looks up the icon, featured badge, organizer, date and name views again with findViewById every time a row is filled. Those views are probably already resolved once per holder, so the repeated lookups are redundant and should go.

While a card is bound, this method declares local ImageView and AppCompatTextView variables named icona, featured, organizzatore, data and nome. Each is filled with view.findViewById for event_icon, event_featured, organizzatore, event_data and event_row1, and then passed to CommonFunctionsEvent.fillCardCommonPart. I believe the holder already has references with those same names. If so, the locals shadow them, and the tree search runs on every bind, which undercuts the point of a RecyclerView holder and makes two sets of references that can drift apart. I still need to confirm where those references are declared and that they are set from the same IDs before this code runs.

The simplest fix is to delete the local declarations so the fillCardCommonPart call picks up the existing references by name. The call itself stays the same. I won't add a cache or change fillCardCommonPart. A test or manual check should confirm that recycled rows still show the right icon, featured state, organizer, date and name when scrolling quickly.